In TinPattiActivity's onCreate, the layout inflation passes frameLayout through a redundant cast to ViewGroup?. That cast is probably flagged as unnecessary, and it forces an import used only for it. The call should be written cleanly while the layout still attaches under frameLayout.

Right now onCreate inflates R.layout.activity_tin_patti into frameLayout with an explicit cast to ViewGroup?. The result goes into ActivityTinPattiBinding.bind(stub!!). The cast adds nothing if frameLayout is already declared as a FrameLayout (or any ViewGroup), nullable or not, since that already satisfies inflate's root parameter. That type is probably declared in BaseActivity, and I should check there before dropping the cast. It also looks like the cast is the only reason android.view.ViewGroup is imported, so that import goes too.

I'm keeping behaviour the same. The root is still frameLayout and is non-null, so inflate still attaches the layout and returns the root, and the binding resolves its views under it. I'm leaving the stub!! and the bind approach alone. A quick check is that the activity still starts and its bound views are found.